In the MIS chart adapter, the local variable for each list row is misspelled as `currenttProduct`, though the rows are chart entries (a date and a count), not products. It should get a correct, accurate name so the adapter is easier to read and consistent with the other MIS fragments.

In the adapter's getView of Fragment_MIS_GroupsChart, each position fetches a Fragment_MIS_GroupsChart.Items_POS_Re_Categ1 from newList. The row's date goes into pos_re_categ2_name, and the currency prefix plus the counts go into pos_re_categ2_qty. The local holding that row is called currenttProduct. The double "t" is a typo, and "Product" is wrong because these are chart items. I'm renaming it to currentItem, which is what I'm also using in the group-first adapter, where the same misspelled name appears. In the third and net-profit fragments I'm renaming objt to item.

This is a rename of a local variable only. The getters, the view ids, the session "Currency" lookup with its "BD" default, and the try/catch all stay as they are, so behaviour doesn't change. I'm keeping the item type's name. Its scope is wider and it probably has other references, so it needs a separate look. There's nothing new to test. A successful compile, with the list rows showing the same text as before, is enough.